Several data-binding classes set their text through a call named `e` on `TextViewBindingAdapter` or on `x1.g_2`. The name is unclear and says nothing about what the call does. In the magic-code screen this affects the error message, explanation, title, verification title and resend text. I want these bindings to use the standard, readable text setter, with no change in what appears on screen, so the binding code can be read and maintained.

In the magic-code binding, text is applied with `TextViewBindingAdapter.e` to `errorMessage`, `explanation`, `title`, `verificationCodeTitle` and `resendMessage`. Each call sits under a dirty-flag mask: 1568, 1536 or 1537. Nothing in the method name says that it sets text, so a reader has to guess. I will call the named `setText` on the same adapter instead. The flag checks, the `setViewVisible` calls, the movement method and `verificationCodes.setViewModel` all stay as they are. Keeping `e` and only adding a comment would leave the confusion in place at every call site. I also still need to check that this file's `TextViewBindingAdapter` import resolves to the androidx data-binding adapter, and that its `setText` accepts the same argument types.

The same cleanup has to happen elsewhere. Many other bindings call `x1.g_2.e` on badges, titles and card fields. I will switch those to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The amenity item also calls `x1.b_2.a`, which becomes `CompoundButtonBindingAdapter.setChecked`. Null strings reach these setters unchecked, for example in the rooms details binding, so `setText` has to tolerate null, which it probably does. A test should bind a view model and check that each text view shows the expected string. It should also confirm that a null value leaves the view empty without crashing.